The custom field loader is hard to read. The flag that stops it from following next-page links when a single project is requested is called `firstPage`. That name suggests it tracks whether we are on the first page of results, which is not what it does, so anyone reading `processRow` can easily misjudge when paging happens. Casts on values from the typed collections also add clutter. I want the code to say what it means while behaving exactly as it does now: same requests, same paging, same column naming. The rest of the driver is getting the same tidy-up.

Today the loader keeps a boolean named `firstPage` that starts true. When a `projectId` is given, it is set to false just before the single-project fetch. In `processRow`, it is checked together with a non-empty `uri` value to decide whether to set `requestUrl`, `useNextPageUri` and `hasMorePages`. So the flag never marks the first page. It marks whether next-page links should be followed at all, and it is cleared because one project needs one request. The existing comments already describe it that way ("Flag cleared when a single project is requested", "processRow must not follow next_page links"), so only the name is misleading.

I'll rename the field to `followNextPage` and update its three uses: the declaration, the assignment in the single-project branch, and the condition in `processRow`. I could add a second flag or restructure the paging logic, but that would change behaviour in a cleanup. A rename keeps the logic intact and makes the condition read as what it does: follow the `uri` link only when allowed and when one is present. The field is private, so nothing outside this class should reference it, though a quick search is cheap.

I'll also drop the redundant casts. `numericGids` is an `ArrayList<String>`, `fieldsByGid` is a `HashMap<String, ColumnInfo>` and `fieldsByName` is a `HashMap<String, NameOccurrence>`. The `(String)`, `(ColumnInfo)` and `(NameOccurrence)` casts on their `get` results add nothing the compiler doesn't already know. Removing them doesn't change which method is called. `fetchFormat` takes the same `String` either way, and the loop that removes and re-adds numeric columns, moving them to the end, is untouched. The duplicate-name handling in `processRow` keeps the same `textEquals` and `containsKey` checks and the same `_count` suffix.

This is a pure refactor, so tests should pin down unchanged behaviour. With a `projectId` set, exactly one request goes to the projects endpoint, and a row carrying a `uri` must not trigger another page. Without a `projectId`, a row with a non-empty `uri` must set the next request URL and keep paging until no `uri` comes back. A numeric field whose format is "none" should still become a long column. Duplicate field names with different gids should still get the `_n` suffix, and a gid seen on an earlier row should keep its column.